The lock manager setup screens, such as the "set manager password" fragment, load their animated instruction images through a Glide call chain containing a method named `h()` whose purpose is unclear. This is hard to read and maintain. The chain should plainly request GIF playback so the animations keep playing rather than showing a static frame, for both the "70102" model and others.

Right now `onCreateView` picks a drawable by `getMid()`. "70102" gets `configdevice_icon_ble_70102_input_psw` and anything else, including null, gets the 70101 one. The same 70101 tip text is set in both branches. Each branch runs Glide's `with().load().h().diskCacheStrategy(SOURCE).into(ivInputPsw)`. I can't tell from the code what `h()` is meant to do. A comment in the bound-hint screen says the point of this loading is that the animation plays instead of a static frame, so `h()` is probably meant to force GIF decoding. Glide's own `asGif()` says that directly and still allows `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into()`, so I'll use it in both branches and leave the branch logic and tip strings alone.

The sibling fragments, the verify activity and the bound-hint screen use the same pattern. They need the same change so the codebase stays consistent. One risk is that `asGif()` fails to load when a resource is not actually a GIF, so I need to confirm each referenced drawable is one. A test should check that the "70102" mid, another mid, and a null mid each load the expected drawable and that it animates.